The follow-guide dialog no longer compiles. The login facade it imports from `account` has moved into the app's account package. The dialog layout's binding now exposes the avatar view under a different name. The dialog needs to build again and keep showing the user's avatar and follow behaviour exactly as it does now.

FollowGuideDialog imports `account.LoginFacade` and, after inflating GuideFollowDialogBinding, calls `avatarView.setUrlAndMapAuth` with the default avatar URL built from `userInfo.uid` and `userInfo.timestamp`. Both references are stale. The facade now lives at `app.account.AccountFacade`. The binding field is generated from the view id, and since the field is now `avatar`, the layout id was probably renamed. Related files in the same effort rename members too, such as shortcut-adapter properties and a fan-club accessor, so this is part of a broader API rename.

I import `AccountFacade` aliased as `LoginFacade` rather than renaming every use in the class. That keeps the change small and leaves behaviour unchanged, provided the method names the dialog calls still exist on `AccountFacade`. I still need to confirm that. For the avatar, I only rename `avatarView` to `avatar`, and the URL-and-auth call stays the same. The test is simple: the file compiles, and the dialog still shows the avatar and triggers the login check.